The reporter classes behind the question-video screen now use a single consolidated set of method names, and this screen still calls the old ones (reportProgress, saveHistory, setTask, isRunning/setRunning, cancel). It needs to use the current names so it keeps working as before. For online playback that means recording watch history and uploading the playback position while the video plays, starting the reporters when playback begins, and stopping them when the user leaves, so no report is sent after back is pressed. Local playback should still send nothing.

Right now the activity creates a CameraToggle as historyTimer and a PlaybackReporter as heartbeatTimer, and only when the video is not local. It registers historyTask and progressTask through setTask. The progress task, when vid is non-empty, position is above zero and the video is playing, calls reportProgress with the vid, the position in whole seconds as a string, moduleId, title and courseId. The history task calls saveHistory(vid, moduleId) while playing. At start, each timer is switched on through isRunning/setRunning if it is not already running. On back, historyTimer is cancelled and set to null. The reporter classes now have different method names, so these calls have to move to them.

The live rooms have wrapper subclasses, LiveHeartbeat and LiveWatchRecorder, that keep the old-style names. This screen uses the base classes directly, though, so I call the current names and add no wrapper. historyTimer switches to startReporting, reportWatchVod, isEnabled/setEnabled and stopReporting. heartbeatTimer switches to schedule, uploadVideoPosition and isEnabled/setEnabled. I still need to check that reportWatchVod sends the same history record that saveHistory did, and that uploadVideoPosition takes its arguments in the same order as reportProgress.

The edge cases stay as they are. Both timers stay null for local playback, and every use keeps its null check. The isPlaying and position > 0 guards still decide whether anything is sent. A test should check three things. Online playback sends a watch-history record and a position in seconds along with moduleId, title and courseId. Local playback sends nothing. After back is pressed, historyTimer is stopped and no further history report arrives.